The community publish-file screen compares media types against bare numbers: 1 for image and 2 for video. It also builds its transparent grid selector from a plain 0. A reader cannot tell what these values mean without opening the picture-selector library, and one branch needs a comment just to explain that 2 is video. I want these checks written in terms the reader understands at a glance. Behaviour must stay exactly the same: the same image/video detection, selection limits and preview routing. The same cleanup applies to the small components that return raw anchor and fit-position numbers.

In `initGridView` and the click handling, the fragment calls `PictureMimeType.getMimeType(...)` on a `LocalMedia` MIME string and compares the result with literal integers. In the add-item path, `== 1` on the first adapter item picks image-only selection and sets `maxNum` to 9 minus the current count. In `onResult`, `== 2` on the first result sets `adapter.setMaxNumber(1)` and `type = 1`. In the preview path, `1` opens `openExternalPreview` and `2` opens `externalPictureVideo`. The grid selector is `new ColorDrawable(0)`, and the comment above it says it is meant to be transparent. None of this is wrong, but the meaning of each number lives only in the library or in comments.

The picture-selector library already names these values in `PictureConfig` as `TYPE_IMAGE` and `TYPE_VIDEO`, so the clearest fix is to import that class and compare against those names. I prefer this to defining local constants in the fragment, because local copies could drift from what `getMimeType` actually returns. For the selector, `Color.TRANSPARENT` states the intent directly. I still need to check that `android.graphics.Color` is imported in this file. With the comparison now readable, the comment in `onResult` no longer has to explain that 2 means video, so I will shorten it to state only the rule: a leading video caps the grid at 1 and marks the post as a video upload.

The risk is a silent behaviour change if the named constants do not hold the values the code compared against. I need to confirm in the library version this project uses that `TYPE_IMAGE` is 1 and `TYPE_VIDEO` is 2. `Color.TRANSPARENT` is 0, so the selector is unchanged. Other values `getMimeType` might return, such as audio, still fall through exactly as before. The image branch still does not match them, and the preview code still does nothing for them.

The same pattern exists in the Luxian components. `getAnchor` and `getFitPosition` return raw 2, 4, 16 and 32. Those should use the named `ANCHOR_TOP`, `ANCHOR_BOTTOM`, `FIT_START` and `FIT_END`. Before relying on them, I need to check on the `Component` interface that each name maps to the number it replaces.

Since this is meant to be a pure readability change, a test should pin down that nothing moves. Selecting with an empty grid still allows all types up to 9. With an image first, the selection is image-only and the limit shrinks by the current count. A video as the first result sets the max to 1 and `type` to 1. Tapping an image previews it as a picture, and tapping a video opens the video player.